On a child's school screen a parent can open the complaint dialog and write to the school. If the screen is recreated while that dialog is open, for example by rotating the phone, the restored dialog probably no longer knows which school it belongs to. A complaint sent afterwards may then not reach the right school, or may fail. The complaint should still go to the school the screen shows, so a rotation never sends a parent's message to the wrong place or loses it.

The existing tests reach the school screen through the student details screen: clicking the parent of accountSchoolDetail starts the next intent, and `TestHost.launch` opens it. That gives me the activity but no way to recreate it, so no test touches the path where the fragment manager restores the complaint dialog (tag "comp") by itself. I suspect the dialog gets its school from a field the activity sets when it creates the dialog. A restored dialog is built by the framework, so that field would be empty. It still needs a look to confirm.

For the test I build the activity with `Robolectric.buildActivity(SchoolDetailsActivity.class, nextStarted()).setup()` inside `openSchool` and keep the `ActivityController` in a field. Existing tests still get the activity from `openSchool`, and the new test can call `controller.recreate()`. After recreation I look the dialog up by its tag in the new activity's support fragment manager instead of holding the old instance, since that is the object a user would be typing into. I type into complaintTXT, press sendIt, and wait until stepTwo is visible.

The assertion that matters is that the one stored complaint carries school id 1 for row 0, the value the earlier tests expect for that child. On the app side, the school id should probably travel in the dialog's own arguments or saved state, not be set on it after creation. That way both a fresh dialog and a restored one read it the same way, and the send path needs no special case for recreation.